When a signed-in user taps "upgrade account" from the profile screen, the pricing screen is supposed to learn that the visit came from the account page. That source is also what the billing flow logs. Right now the value does not reach the pricing fragment in the form it reads: ProfileFragment puts the SourceType enum itself into the launch intent, while the pricing page looks for a string. The fix should make the pricing page see the account-page source, and a test should cover the full path from the profile menu to the pricing fragment's arguments.

Today ProfileFragment logs TRIGGER_BILLING_POPUP with SourceType.account_page.name() and then builds an intent to UpgradeInterstitialActivity. In that intent it puts the extra "SOURCE_TYPE" as the enum value, SourceType.account_page, which is stored as a Serializable. The pricing side probably reads "SOURCE_TYPE" as a string and passes it on to UpgradeInterstitialPricingFragment's arguments. A Serializable read back as a string gives null, so the pricing page loses track of where the user came from. I still need to check how UpgradeInterstitialActivity copies the extra into the fragment.

I could make the receiving side read a Serializable instead. But the analytics call in the same method already uses name(), and other callers probably pass strings as well. Sending SourceType.account_page.name() keeps the extra the same type for every caller, and the change stays in one place. The edge case is whether anything else reads this extra expecting the enum. That needs a quick search before I settle on it.

For the test in ProfileTest, I sign in, open the profile, and click the upgrade_account menu item through the shadow activity. Then I take the next activity started for result and build a real UpgradeInterstitialActivity from that intent. I find the UpgradeInterstitialPricingFragment among its support fragments and assert that its arguments hold "SOURCE_TYPE" equal to SourceType.account_page.name(). That checks the full path, from the menu click through the intent to the fragment's arguments, not just the putExtra call. It needs imports for the support Fragment, SourceType, the two upgrade classes and shadowOf.